When the operator list retry request comes back with a missing body or a missing list, the screen silently hides the progress dialog and shows nothing. The user is left with no operators and no explanation. They should get a "something went wrong" message instead.

Right now onResponse hides the progress dialog and reads response.body().getResponseBody() into fragment.operatorList, then checks its size. When the body or the list is null, that throws. The catch only calls e.getMessage() and toggles the progress dialog again. As the existing comment admits, no dialog is shown, so a failed retry looks identical to nothing happening.

The narrowest fix is to show the info dialog in the catch. That covers the null cases and any other exception raised while processing the response. Adding separate null checks would only catch the cases I thought of ahead of time. I call MainActivity.showInfoDialog with the something_went_wrong message and title strings. Because the callback can fire after the fragment has detached, I guard on getActivity() != null before casting and calling requireActivity(). I also update the comment to match. A test should feed a null body and check that the dialog appears once. It should also check that a detached fragment does not crash.